The init-intent combiner classes in the order and payment view models import Pair, Unit, Continuation, Function3, SuspendLambda, CoroutineSingletons and a result helper from short package names like core, coroutines and helpers. These don't resolve against the Kotlin standard library, so the modules won't build. They need to compile and keep their current behaviour.

LoadPurchasedGoodsDetail is a SuspendLambda that implements a raw Function3. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and then returns the stored intent pair. Every import points at a package like core, functions, internal or intrinsics that has no real counterpart, so nothing here compiles. The fix is to point each import at the real Kotlin runtime types: kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check goes through kotlin.ResultKt.throwOnFailure, because no ResultUtils helper exists. I'll also parameterise Function3 with Object for all four type arguments, so the class no longer implements a raw type.

The same rewrite applies to the sibling combiners: GetAfterOrderPaymentIntent, LoadSplitOrderForm, LoadUnavailableOrderForm, both remove-product loaders and InvokeAfterOrderPaymentAction. Other files probably need it too. I still need to check that each class's invoke and create overrides fit the parameterised Function3 and SuspendLambda signatures. I'm keeping what invokeSuspend returns exactly as it is. Whether returning the whole pair is right for this class needs its own look. A test should confirm three things: the module compiles, a failure result passed to invokeSuspend is rethrown, and a success result returns the stored intent.